When the Stomp connection errors, the reconnect attempt is scheduled on the activity's handler and keeps firing even after the socket is torn down. A pending retry should not reconnect after disconnect, and the socket logic should not rely on the activity's handler.

Right now the lifecycle subscriber for Stomp errors calls context.mHandler.postDelayed with a Runnable that calls context.tryConnectWS(). That handler belongs to the activity. My teardown method disposes mRestPingDisposable and compositeDisposable, but it cannot cancel a callback sitting in someone else's handler queue. So a retry scheduled just before teardown still runs and reopens the connection. I also can't clear all callbacks on context.mHandler, because the activity probably uses it for other work too.

I'll give WebSocketUtil its own Handler on the main looper, mRetryHandler, and post the retry there. That keeps the callback on the main thread as before. In teardown I'll call mRetryHandler.removeCallbacksAndMessages(null), which only removes callbacks this class owns. The null check on context stays. I still need to check whether disconnectStomp goes through the same teardown path. A test should trigger a connection error, tear down before the delay passes, and check that tryConnectWS never runs.